Several data classes, including the empty-containers-returned row, use null-check and equality helpers with cryptic names such as `Intrinsics.f` and `Intrinsics.a`, imported from a non-standard `kotlin.Intrinsics`. Other classes use assorted `Checks` helpers instead. We want one consistent set of readable helpers from the real Kotlin runtime. That makes the code easier to read and stops it from depending on odd helper classes.

The constructor of EmptyContainersReturnedLineItem checks `containersType` for null with `Intrinsics.f("containersType", containersType)`. Its `equals` compares that string with `Intrinsics.a`. Both come from `kotlin.Intrinsics`. The single-letter names say nothing, and the argument order puts the name before the value. Sibling classes such as EmptyContainersToReturnLineItem and ChangeHashTag have the same problem. So do LoadedState and the various style wrappers, which use `Checks.checkParameter`, `checkNotNullParameter` or `checkParamNotNull` from several packages. I'm moving them all to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(value, name)` and `areEqual(a, b)`.

The argument order flips, so the value comes first and the parameter name second. I have to swap each call carefully, or the message will come out wrong. `areEqual` should behave the same null-tolerant way for the string comparison. The other fields are compared with `==` and don't change. Any leftover use of the old helper classes elsewhere still needs a sweep, and those classes can probably be dropped once nothing references them. A test should cover three things: a null `containersType` throws and the message names "containersType"; equal fields give equal objects; and a differing `containersType` makes `equals` return false.